Every renderer that extends ElementVisitor overrides the same visitor callbacks under different, misleading names. In one place the callbacks are called drawShape, pushPaint, applyFormat, applyStyle and visitImage. In others they are visitFill, visitClip, visitBitmap, trackFont and renderForm. None of these say which element they handle, and a BezierSegment2 callback called applyFormat or visitBitmap is actively confusing. The visitor should use one consistent naming scheme tied to the element types. The clip handling on FillOperation should also be expressed through the element's general content and effect accessors. Rendering output must not change.

GraphicsNodeRenderer overrides ElementVisitor hooks with names that describe neither the element nor the phase. renderText takes a TextElement. visitNode and visitNodeEnd take a Canvas. enterShape and drawShape take a ContentGroup, and drawShape is really the end-of-group hook that finishes the path and then fills and strokes it. pushPaint and popPaint open and close a Subpath figure. applyFormat adds a Bezier curve, applyStyle adds a polygon from a NumberArray, and visitImage handles a BufferSink. GraphicsRenderer, ContentRenderer and AppearanceRenderer override the same hooks under yet other names, such as visitClip for a NumberArray or trackFont for a BezierSegment2. A reader cannot tell which callback corresponds to which element without checking the parameter type.

I'll rename the hooks on ElementVisitor itself and update every subclass in the same step. The pattern is visitX for entry or leaf callbacks and endX for the closing callbacks of container elements: visitTextElement, visitCanvas and endCanvas, visitContentGroup and endContentGroup, visitSubpath and endSubpath, visitBezierSegment, visitNumberArray and visitBufferSink. Adding aliases on the base class would only keep both vocabularies alive. The @Override annotations will make the compiler flag any subclass still using an old name, so a stale override cannot silently become a dead method that never runs. Other ElementVisitor subclasses beyond the ones I'm editing will probably need the same renames, and callers that dispatch into these hooks need a look too.

FillOperation's clip access changes at the same time. pushState currently checks ElementPredicates.hasClip and feeds getClipPath().applyTo into a CombinedPathBuilder. It will check hasEffect and call getContent().accept with the builder instead, and popState's guard changes to match. The two guards must stay symmetric. Otherwise the clipStack push in pushState and the pop in popState drift apart, and later nodes get the wrong clip or the stack empties early. The transform undo order stays as it is: clip restored first, then the transform.

The bodies of the renamed methods stay the same. Text smaller than 0.1 still returns before pushState, so no state is pushed and none is popped. endContentGroup still calls endPath before reading the path, and still fills before stroking. visitBufferSink keeps its try/catch around renderImage. I'm not touching those paths, only their entry points.

Tests should render a tree containing a Canvas, a ContentGroup with a Subpath of Bezier and polygon segments, a tiny-font TextElement, a BufferSink image and a clipped FillOperation. Each one should confirm that every renamed callback actually fires, and that the output matches the previous rendering. They should also check that the clip is restored exactly after the clipped node, with the stacks balanced at the end.